The editors' method for handing an in-memory model to a freshly opened editor is called setTmpClass, yet it also takes deploy units and class documentation, not just classes. The name misleads readers. Every call site across the plugin should use one accurate, model-neutral name.

Today the utility code opens a FesaClassEditor or FesaDeployUnitEditor on the file and then calls setTmpClass with the FESA class or deploy unit it just built. The wizards do the same, and the documentation handler passes a FesaClassDoc. The word "Class" is wrong for most of these models. In FesaEditor, the matching loader that parses the file during validation is named tmpFesaDocument, which also fits poorly. I am renaming the setter to setTmpFesaModel and the loader to loadTmpFesaModel so that the pair reads consistently. I am not adding a separate setter per model type, because the editors already share one method.

This is a pure rename with no change in behaviour. It has to reach every caller: this file, the class and deploy update-version wizards, the copy wizards, and the documentation handler. The editor subclasses that declare or override the setter probably need the rename too, and I still need to check them. While I am in FesaEditor I also drop two redundant casts and use the existing LOGGER. The compiler is the real test here. A quick check that a newly created deploy unit still opens with its model would confirm the wiring.